In PayAgainFragment, the order-complete dialog code uses an unclear local name (`d2`). It also holds the OK button and close icon in throwaway locals whose only use is to attach a click listener. Tidy it so it reads clearly, matching the naming cleanup going on elsewhere in the order and payment screens. Behaviour must stay exactly the same.

The method inflates dialog_for_order_complete and builds an AlertDialog named `d2`. It copies the window attributes, overrides the width to 600 and the height to 800, sets the dialog_margin background and shows the dialog. It then looks up tvOkDialogPaymentComplete and dialogClose into locals `tvok` and `close`, and each gets a listener that dismisses and calls findNavController().navigateUp(). The name `d2` says nothing, and the two locals add noise without being reused. I'll rename `d2` to `dialog`, the same name PayAgainPaymentAdapter already uses for its created dialog. I'll also chain setOnClickListener directly onto findViewById, as is being done in ChangeAddressFragment.

This is a pure refactor. The order of operations stays the same: attributes are set before show(), and listeners are attached after it. Both listeners still dismiss and then navigate up. The view types, RelativeLayout and ImageView, stay as they are, so the lookups behave identically. I'm not extracting a shared helper for the two identical listeners, because that would go beyond renaming. There's no new behaviour to test. A check that tapping OK or close dismisses the dialog and pops the back stack would confirm nothing regressed.